The list adapters still cast every findViewById result to TextView, ImageView or Button. With the generic findViewById these casts are redundant and draw lint warnings across the project. Drop them so view lookups read cleanly, without changing any list behaviour.

In DHBAdapter's getView, when there is no recycled row, the code inflates layout_dhb_item and fills the ViewHolder by casting findViewById results: dhb_tx to ImageView, edt_xm and edt_hm to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I could suppress the lint warning instead, but removing the casts is the direct fix. The holder fields are already typed, so the compiler still checks the types, and a wrong id or type still fails at runtime just as the casts did.

The same cleanup goes into GzAdapter, LvAdapter, MYDDAdapter, SelectAdapter, SQAdapter, DDAdapter's typed locals and the inner adapter in MessageActivity. Other files in the project probably have the same pattern and are worth a look. Inline expression casts, such as DDAdapter's ((TextView) findViewById(...)).setText, have no target to infer from, so they keep their cast. No test needs to change. A build with lint and a scroll through each list are enough to confirm the rows still bind.